The selection-mode command that lets users pick cameras from the grid is hard to follow. Its helper names say the opposite of what they do: the one called when entering selection hides the bars and disables the record-all and picture buttons, yet it is named as if it reset the selection, and the one that re-enables those buttons is named as if it cleared the selection. Local names such as `v`, `pl`, `vs` and `item2` hide their meaning, and one comment is cut off mid-sentence. Behaviour must stay exactly the same, but the code should read as what it does.

Today `enterSelectionMode` has two branches. When `CameraGridController.isBusy()` is true, the overlay is already open. It checks the write-storage and record-audio permissions. If either result differs from `PERMISSION_GRANTED`, it requests both with code 3. Otherwise it confirms the selection. When not busy, it calls `resetSelection()`, sets busy, and then either inflates the overlay from the `selectionStub` or reuses an existing one through `selection.showOverlay()`. It wires the undo button and then records each item's filter and a `DragSelector` for its records. `resetSelection()` calls `hideBars`, `disableRecAll` and `disableTakePic`. `clearSelection()` calls `enableRecAll` and `enableTakePic`. Neither touches the selection data. That is done separately by `selection.clearCamData()`.

The problem is only in the names, but it misleads. A reader who sees `clearSelection()` next to `selection.clearCamData()` in the undo handler and the confirm path would think the selection is cleared twice. A reader who sees `resetSelection()` at the start of entering selection mode would expect the data to be reset. I'll rename them `disableControls()` and `enableControls()`. The new names match their bodies and line up with the comment saying the bars and buttons are disabled before busy is set. `enableControls` deliberately does not show the bars, because every caller follows it with `selection.showBars()`, and I'm leaving that order alone.

The locals get the same treatment. `v` and `overLay` both hold the overlay view, so both become `overlay`, which also fixes the odd casing. `pl` becomes `content` because it is `paddedContentMain`. `vs` becomes `oldOverlay` because it is the stale `selectionMode` view being removed before the stub layout is inflated again. `item2` is used only once, so I'll pass `item.getRecords()` straight into the `DragSelector` constructor. The broken comment, "go to a with code 3", should say the names go to the permission request with code 3. I'm not touching the permission calls themselves or their unclear package path, since renaming those is outside this change.

I considered going further and folding the two undo listeners into one shared method, since they are identical. That changes structure, not just names, and the comment about giving the reused overlay a fresh listener per command instance suggests the duplication was a deliberate choice. I'll keep this pass to renames so it is trivially reviewable. Merging can come later.

The storage-selection command has the same overlay code, the same `pl`/`vs`/`v` names and its own `resetState()` helper. It gets matching renames: `disableControls()` there, `checkRecordingUnsupported()` to `takeSelectedPictures()`, and the same comment fix for code 4. Its `disableControls` has a different body: it disables record-all and record-multiple and leaves the picture button enabled. Sharing the name is fine because each is private and describes its own command. I still need to search the project for any other callers or reflective references to the old private names. Probably there are none, since they are private.

Nothing observable should change, so tests should pin down today's behaviour. Entering selection mode when not busy hides the bars, disables record-all and take-picture, and sets busy. Undo re-enables both buttons, shows the bars, clears the camera data and clears busy. Confirming when no camera started recording clears the data and re-enables the buttons. When busy and a permission is missing, both permission names are requested with code 3 and busy stays set. Re-inflating after the stub is consumed should leave exactly one `selectionMode` view.